In MXCircleActivity, the group-switch handling keeps the currently shown group in a local variable named `temp`, which says nothing about what it holds. The comparison of the switch group with the displayed group is therefore harder to follow than it should be. It should read clearly, with no change in behavior.

Here the activity fetches the switch group from `circleManager.getSwitchGroup()`. If one is present, it fetches `circleManager.getCurrentGroup()` into a local called `temp`. When that current group is non-null and has the same id as the switch group, nothing happens, and as the comment says, the switch group is not cleared. Otherwise the switch group is set to null and the query type becomes `MESSAGE_QUERY_TYPE_GROUP_MESSAGE_LIST`. The logic is fine. The problem is only that `temp` hides the fact that this is the group currently displayed, so the reader has to trace back to the getter to understand the guard.

I'll rename the local to `currentGroup`, which matches the getter, and leave the null check, the id comparison and the empty branch exactly as they are. Rewriting the empty-if/else as a negated condition is tempting, but it goes beyond a rename and risks an accidental change in logic. The variable is local, so nothing else needs to change. No behavioral test is needed beyond confirming the build and that switch-group handling is unchanged.